The zone limit of 96 is written out as a bare literal in many places. Bounds checks use "< 96", clamps use "Math.min(95, …)", and these are spread across the media player, device caching, containers, both layout parsers and action buttons. Each check guards an index into the ZoneManager zones array, but nothing ties the checks to that array's real capacity. If the zone count changes, every copy has to be found by hand, and one that is missed could allow an out-of-range access or reject valid zones. I want every zone bound to come from one shared definition.

Right now every place that indexes ZoneManager.getInstance().zones first checks that the index is at least 0 and below 96. Examples are PlayerState.hasValidIndex, the currentTouchTarget lookup, canShowOption, the source lookup for a zone, isValidSource, the boundInput comparison on state.index, Device.isCached, the sibling group check in Container, and the parser and ActionButton checks. The layout parsers also seed lastZone and currentZone with Math.min(95, selectedIndex). Nothing is wrong with any single check. The problem is that the limit is copied around as a magic number, and the comments repeat "0..95". That makes the size of the array an unwritten agreement between files.

I'm introducing ZoneManager.MAX_ZONES as the one name for that capacity and replacing each "< 96" with it. Each "Math.min(95, …)" becomes Math.min(MAX_ZONES - 1, …). Putting the constant on ZoneManager makes sense because ZoneManager owns the zones array. I'd rather not check against zones.length at each call site. Some checks sit next to state flags and never touch the array otherwise, and a named constant reads better and can also size the array itself. Whether the zones array is actually allocated from MAX_ZONES still needs a look inside ZoneManager. If it isn't, the constant could drift from the real length, which is the same problem in a new form.

Edge cases stay exactly as they are as long as MAX_ZONES is 96. Zones below 0, including the -100 "follow page" sentinel the parsers treat separately, still fall outside the range check. The Math.min clamp stays redundant after the range check, as the LayoutParser comment already says. Several comments still spell out "0..95" or "below 96". Those are now descriptions of the current value rather than the source of truth, and I may leave them or reword them. Other files not listed here probably contain the same literal too, so I need to search the whole project for 96 and 95 used as zone bounds. That way no stray copy keeps the old assumption.

A test should pin down that MAX_ZONES equals the length of the zones array. It should also check that hasValidIndex, isValidSource and isCached accept MAX_ZONES - 1, and that they reject MAX_ZONES and -1. Finally, the parsers should still queue zone 95 into pendingIds and still treat -100 as page sync.